The click listener that closes a dialog or sheet is called `DismissClickListener3`. The name gives no hint of its purpose, and the numeric suffix suggests it is one of several near-duplicates. Readers of the dialog code cannot tell what it does. It needs a descriptive name, applied everywhere it is used, with no change in behaviour.

Many places construct `DismissClickListener3(dialog, n)` and attach it to a close or cancel control. These include the coupon dialog's close view, the payment sheet's `pay_close`, the deposit dialog cancel button, the picker dialogs, the update prompt's "later" button, the address editor and the order code dialogs. Each call passes the dialog or sheet plus a small integer. What that integer means is unclear to me, so I keep every value exactly as it is. I am only renaming, not redesigning the constructor.

I am choosing a plain rename to `DialogDismissListener` in the same `app.click` package. Merging it with `DismissHandler` or the other listeners would risk changing behaviour. Every import and call site must move together, including in files not yet touched. I still need to search for stray references, reflection or keep rules that use the old name. A compile plus a quick check that each close button still dismisses its dialog should be enough.